The delayed session-clearing job can cancel the wrong login. If a new WeChat login starts after the job decides the old result has expired, the job cancels and clears the new attempt as well. It should only ever cancel the attempt it was scheduled for.

ClearSessionJob waits 1100 ms, then takes WeChatLogin.lock only long enough to check whether pendingResult is still active. It releases the lock and takes it again to complete pendingResult with LoginCancelled and then null it. Between those two locked sections another caller can replace pendingResult with a fresh deferred. The second block then acts on whatever is current, so it cancels a login the job never saw. Merging the two blocks into one would be neater, but the check-then-act split is already there. The smallest fix is to record which result the first block saw. The second block then bails out if pendingResult is no longer that same object, compared by identity.

The check has to be !== and not an equality check, because two different deferreds must never count as the same. If pendingResult is already null, or has been swapped for another, the job does nothing. A test should start a login, let the job's first check pass, swap in a new pending result, and assert that the new one is neither completed nor nulled. The old expiry path should still deliver LoginCancelled.